The text style keeps two separate remembered positions, one for the font list and one for the shadow list, which makes the style state more complicated than wanted. The style should hold just one selection index, set when a font is picked, and both the font and shadow lists should highlight that index when the style panel is reopened.

Today TextStyle carries fontIndex and shadowIndex. FontAdapter writes fontIndex on a pick, FontAdapter2 writes shadowIndex, and when TextEditorFragment restores the panel it sets fontAdapter.selectedPosition and shadowAdapter.selectedPosition from those two fields. The defaults block initialises only fontIndex to DEFAULT_INDEX. I am replacing both fields with one selectedIndex. The defaults set selectedIndex to DEFAULT_INDEX. On restore, both adapters take their selectedPosition from it. I am also updating the comment there so it no longer describes two sources.

FontAdapter becomes the only adapter that writes selectedIndex. FontAdapter2 stops recording a position, but it still stores the chosen style in textStyle.shadow, so the shadow applied to the preview is unaffected. One consequence follows from this. After a shadow pick, reopening the panel highlights the font's index in the shadow list, not the shadow that was chosen. I will keep the rename consistent everywhere the old fields were read or written. The test should pick font 1 and shadow 2, go to the keyboard and back, and then assert that both adapters report position 1. It should still check that the shadow radius is applied.